The project and config lookups (getProjectsByKey, loadResourceConfig, the SSR project calls and similar) are reached through OfflineManager.taskRunner, even though they are config queries and not task execution. Callers should reach them through an accessor whose name says config, so the code reads honestly and task running stays apart from config ownership.

In MigrateUtils, the sub template copy and the engine file fallback both look up local projects with OfflineManager.taskRunner.getProjectsByKey(). The sub copy uses subId, and the engine fallback uses the fixed "000000" key. The same pattern runs through OfflineResourceManager, OfflineResourceClient, the resource flows, and the delete and fetch tasks. One SSR listener already stores the result in a local named configCenter, which shows what these calls really are: config state. The fix is to read through OfflineManager.configCenter at every call site. Only the receiver changes, so the null checks, the 1004 reporting and the copy conditions stay as they are.

I prefer a plain rename of the access point over wrapping each lookup in a new helper. It keeps the change mechanical and easy to review. It also has to reach every caller at once, or the build breaks. That includes the other MigrateUtils copy and the OfflineManager.instance call sites. I still need to check how configCenter is exposed, and whether anything else reads taskRunner for config. Tests should confirm that a missing sub id still reports 1004, and that the engine copy still resolves through the "000000" project.